Opening MainActivity with location access is set up twice in the test suite. SessionJobTest spells out the permission grant, GPS and network providers, and service bindings inline, and MainScreenTest has its own private copy of the same steps. Both should rely on one shared setup so they stay in step when the location setup changes.

Right now SessionJobTest's freemium-profile flow grants ACCESS_FINE_LOCATION via shadowOf(app) and fetches the LocationManager from the context twice to enable GPS_PROVIDER and NETWORK_PROVIDER. It then calls serveBindings() and builds MainActivity with Robolectric.buildActivity(...).setup(). MainScreenTest's private open helper does exactly the same sequence. Two copies will drift: if MainActivity later needs another provider or permission, one test will break in a confusing way. Both test classes extend JobTest, which already hosts serveBindings(), so the natural home is a generic helper there. I'll name it openWithLocation so a reader sees that it is more than a plain activity build.

In SessionJobTest I swap the inline block for openWithLocation(MainActivity::class.java). Manifest, Context and LocationManager imports are then unused, so they go. Robolectric is probably still used elsewhere in the file and needs a look before touching it. MainScreenTest loses its private open and calls the shared helper instead. JobTest gains the imports it now needs. Behaviour should be unchanged, and the existing assertions on the freemium bar and the profile tab already pin that down.